The test helpers that open a service's booking screen from the home screen hand back only a bare Activity. Tests cannot pause, stop or destroy that screen the way Android would, for example when the user leaves it for the favourites list. The helper also assumes a tapped tile leads straight to the booking screen. Really the home screen first forwards to the G-Move booking screen, which fixes the pickup. Booking-screen tests need a lifecycle handle on the right screen, and the pickup must be settled first. Existing callers should keep working.

Today booking(serviceBtn) turns on the tutorial flag, launches, follows to HomeAct, clicks the tile, and then follows to NewGHomeBookAct or BookTaxiAct. It returns whatever activity follow gives back. That activity comes with no ActivityController, so a test cannot drive its lifecycle. The favourites tests need exactly that: the booking screen gets paused, or paused, stopped and destroyed, once FavouritesAct is open. The helper also ignores that HomeAct starts BookTaxiAct on its own before any tile is pressed. Clicking a tile while that first screen is still pending probably makes follow catch the wrong started intent.

I'll add a helper, opened(type), that works like follow. It waits on nextStarted(), skips intents whose component class is not the wanted type, and then builds the activity with Robolectric.buildActivity(type, intent).setup(). booking will always consume the forwarded BookTaxiAct first. It then waits until the "PLAT" session value is non-empty, so the pickup is fixed. For btn_deliveryman that G-Move screen is the answer, so I return its controller without clicking anything, since clicking would open a second one. Other tiles click and open the next screen through opened. I choose a controller over a bare activity because only a controller lets the test pause, resume or destroy the screen.

The return type changes, so fromMenu(int, …) and FareTest's call now use .get(). Any other callers probably need the same look. Tests should pin down that the deliveryman path yields BookTaxiAct, support yields NewGHomeBookAct, and that pausing or destroying the booking screen leaves the favourites flow working.